Playing remote audio through AudioManager is unreliable. When a clip has to be downloaded first, playback starts from the background download thread and not from the main thread. The download streams are never closed if something fails partway through. A MediaPlayer that fails to prepare or start is kept, so later play calls try to reuse a broken player. Logging a null path can also throw. The goal is for downloads to leave no streams open, for playback after a download to begin on the main thread, and for a failed play attempt to leave no stale player behind.

downLoad runs on a new Thread. It opens an InputStream from the URLConnection and a FileOutputStream for the temp file, and both are declared inside the try block. If a network or file error happens, the catch calls playerListener.onDownloadFailed() and dismisses the loading dialog, but neither stream is closed. It is probably the same on the success path unless the loop body closes them, and I still need to check that. In the caller, the DownloadListener's onDownloadSuccess calls playNow(path) directly. The method comment says the listeners run off the UI thread, so MediaPlayer setup and the playerListener.onPlayStart callback both run on the worker thread.

For the streams, I am moving the declarations of is and os out of the try so a finally block can see them and close them. Writing the close-and-catch-IOException code twice would be noisy, so I am adding a small static helper that null-checks a Closeable and closes it quietly. It closes os first and then is. If a close already happens inside the try, a second close is harmless. I am not switching to try-with-resources because the project may target Android versions or Java levels where it isn't available, and the helper keeps the code shape close to what is there now.

For threading, I am not changing downLoad's contract. The comment promises background callbacks, and other callers may rely on that. Instead, the success listener in the play path posts playNow to a Handler on Looper.getMainLooper(), which needs path to be final. In playNow's catch, if preparation or start throws, I am releasing mPlayer and setting it to null before reporting onPlayFailed. Otherwise the earlier branch that checks mPlayer != null would call start() on a player that never prepared. Log.i throws on a null message, and that log call sits just before the null check on path, so I am wrapping the value with String.valueOf.

The download failure path still calls mLoadingDialog.dismiss() from the background thread. That is worth checking later but is outside this change. Tests should cover three things: a download that fails mid-stream closes both streams and reports failure once; a successful download runs playNow on the main looper; and a prepare failure leaves mPlayer null, so the next play creates a fresh player. A null path should log without crashing.